Several tests accept the licence dialog by repeating the same lookup-by-title, cast and button click, and the start-game test still carries its own copy. It should rely on one shared way of pressing a licence-dialog button, so the tests stay consistent.

Right now `StartGame.start` finds the dialog titled `eula_title` with `dialogWithTitle`. If one exists, it casts it to `AlertDialog` and clicks `BUTTON_POSITIVE`. `GameTestBase.startGame` does nearly the same inline. `GameFlowTest` has its own private `eula(int)` that does the click and then calls `idle()`. I'm moving that helper into `GameTestBase` as a protected method. `startGame` and `StartGame.start` then both go through it, and the unused `AlertDialog` import goes away here.

The call in `StartGame.start` is unconditional. That changes its behaviour in two ways. First, if no licence dialog shows, the test now fails with a null dereference instead of quietly skipping. On a fresh launch the licence dialog probably always shows, but I still need to check that. Second, the helper's `idle()` lets the dismissal settle before `dialogWith(R.id.play_button)` runs. `dialogWith` now searches from the most recently shown dialog, so it should still find the intro. The test should still reach the intro dialog and press play.